The lookup of InvokeDynamicSupport.bootstrap in MediaPlayer$OnDrmPreparedHandlerDelegate$1 no longer finds the method, because bootstrap now takes an extra trailing int. Linkage slot 1 stores a failure instead of a handle. It should link again and keep the handle type callers expect.

Right now bootstrapHandle finds bootstrap using exactly bootstrapType(). Since bootstrap gained a trailing int parameter, findStatic probably throws a ReflectiveOperationException. The catch then stores CallSiteLinkage.failure in cell 1, so every dynamic call routed through this class breaks. Changing bootstrapType() itself is the wrong fix. Its shape is what callers of the cached handle rely on, and it may be used elsewhere in the class.

So I look bootstrap up with bootstrapType().appendParameterTypes(int.class). Then I bind that int to 0 with MethodHandles.insertArguments. The resulting handle again has the type bootstrapType() describes. The position must be the appended int, which I take to be index 4, so this assumes bootstrapType has four parameters. That needs a check, or a different argument gets bound. Whether 0 is the right default still needs a look. The same change must go into every class that builds this handle. A test should check that cell 1 holds a handle and no failure, and that the handle's type equals bootstrapType().